Visibility calls across the app pass bare integers (0 and 8) to setVisibility and compare getVisibility against 0. Readers have to remember, or lean on comments, that these mean shown and hidden. The calls should use the named Android view visibility constants so the intent is obvious and the code matches what Android code normally looks like.

In CastPlayerListener, the cast status callback runs while outputMode is 1. For statuses 3, 2 and 1 it calls loadingView.setVisibility(8), and for status 4 it calls setVisibility(0). These numbers are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern shows up in VideoPlayerHandler, VideoPreparedListener, VideoControllerListener, FloatingPopup, the menu and panel holders, and several other places, some of which also compare getVisibility() against 0. I want one consistent replacement: View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is used. I am not using INVISIBLE, because that would change layout behaviour.

The constants have exactly the same values, so behaviour does not change. That includes which status branch hides or shows the loader and the idle-reason handling in case 1. Each file needs an android.view.View import unless it already has one. I need to check MenuItemView, PanelButtonHolder, FloatingPopup and PopupTouchListener for that import. Some existing comments explain that 0 is View.VISIBLE and 8 is View.GONE; they could be trimmed later. A test only has to confirm that loadingView ends up visible for status 4 and gone for statuses 1 through 3, and that the build compiles.